AlbumActivity and several other screens talk to Realm through single-letter names such as bf, bt, l(), b(), a() and c(). The same letter means different things depending on its arguments, so it is hard to tell whether a line filters, sorts, finds one record or copies data. That makes album, artist, playlist and song-list code risky to maintain. Please move these screens to Realm's documented method and type names so the queries can be read and checked against the library's documentation. Users should see no change: same songs, same order, same queue.

Right now AlbumActivity keeps a bf instance from bf.l() and runs every query through overloaded short calls. The overloads follow a pattern. b(Class) opens a query, a(field, value) adds an equality filter, a() with no arguments returns all matches, b() with no arguments returns the first match, a("track", Sort.ASCENDING) sorts the results, and realm.c(...) copies managed objects into plain ones before they go into a new bt list for the playback queue. Because one letter covers several operations, I have to work out the meaning from the argument count and context every time. That is the whole problem. The app's behaviour is fine, but it is opaque.

I'll replace each call with the Realm name it matches: Realm.getDefaultInstance(), where, equalTo, findAll, findFirst, sort, copyFromRealm, and RealmList for the queue. AllSongsFragment and ArtistActivity use findAllSorted. Here I could fold the sort into the query the same way, but AlbumActivity currently builds the results first and then sorts by track. I'll keep that two-step shape so this stays a pure renaming with no change in how results are produced.

The edge cases must keep working as they do now. A missing album extra reads as 0. If findFirst returns null, the activity shows the error toast and finishes before the adapter or event subscription is set up. The song query filters by artist only when calledFromArtist is true and artistId is nonzero; otherwise the artist name comes from the album. Blacklisted songs stay excluded. In onListItemClick the queue is the whole album copied through subList(0, size), and playback starts at position - 1 because the header row takes position 0. The realm is still closed in onDestroy after the adapter is detached.

The same short names appear in PlaylistActivity, AllSongsFragment, ArtistActivity and FavoritePlaylistActivity, and probably in other places too. Those need the same treatment, or the codebase ends up half-converted. The import of io.realm.Realm already exists in some of those files. A test should pin down three things. Opening an album lists only non-blacklisted songs in ascending track order, and with an artist filter when opened from an artist. A missing album closes the screen. Tapping list position 3 queues the full album starting at index 2.